The device-activation screen reads three view-model properties (activationState, activationStatus, activationEvent) that probably do not match what its view model actually exposes. The screen should observe the view model's real loading, error and login-success state so it builds and reacts correctly.

Right now the composable turns currentViewModel.activationState, activationStatus and activationEvent into composable state with z0.c_2.b. Those names probably do not line up with the view model's fields, which look like loading, emailLinkError and loginSuccess. Other screens are being moved to descriptive view-model field names too, such as viewModel.loading in the bundle screen and isSubmitting and error in the occurrence view. I could rename the view-model fields to suit this screen instead. But the view model is probably shared, so pointing the screen at the existing names is the smaller and more consistent fix.

I'll keep the local names activationState, activationStatus and activationEvent so nothing further down in the composable has to change. The mapping is the risky part: loading feeds activationState, emailLinkError feeds activationStatus, and loginSuccess feeds activationEvent. I still need to check that each later read of these states expects the matching value type. A test should confirm three things. The loading indicator follows loading. An email-link error is shown to the user. A login success triggers the step that follows activation.